The Compose wrapper lambda calls the renderer method `drawNumberPair`, but that name no longer matches what the method does: it renders a row/column cell's content from three bitmaps. Callers and the class doc should use the clearer, general name so the wrapper reads correctly and keeps compiling once the renderer's method is renamed.

ComposeBlockLambda has two variants. Variant 0 computes a key with ColorInterpolator.compositeKey(1) and always calls the renderer. The default variant checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and either calls the renderer with key 0 or calls skipToGroupEnd. Both branches call drawNumberPair with rowIndex, columnIndex, the left, middle and right bitmaps, the composer and the key, and the class comment names drawNumberPair too. The method's name is the only problem. It suggests drawing two numbers, yet it takes a row, a column and three bitmaps, so the name misleads anyone reading the wrapper.

I am renaming the call to renderContent in both branches and updating the Javadoc to match. The arguments, key values and skip logic stay exactly as they are. This is a pure rename, so the renderer class has to declare renderContent with the same signature. Any other callers of drawNumberPair probably need the same change, and I still need to search for them. A test only has to confirm that both variants still reach the renderer with the same arguments: key 1 composite for variant 0, 0 for the default, and a skip when shouldExecute is false.